The driver-side screens set and test view visibility with bare integers: 8 for hidden, 0 for visible. The delivery-confirmed fragment does this for the unread-message badge, the cancel and done buttons, the pickup and dropoff street, building and apartment rows, the details panels and the expand arrow. Anyone reading that code has to remember which number means what, and a literal typed wrong would pass the compiler unnoticed. The code should read in terms of the platform's named visibility states, with exactly the same on-screen behaviour as today, so the fragment is easier to read and review.

Today the fragment calls setVisibility(8) and setVisibility(0) all through its update logic, and the arrow container's click listener compares detailsFrom.getVisibility() == 0 and detailsTo.getVisibility() == 0 to decide whether to collapse or expand. These numbers are the framework's GONE and VISIBLE values. One comment in the driver activity already has to spell that out, because the literals say nothing by themselves.

Nothing is broken in behaviour. The trouble is readability and the risk of mistakes. A 4 (INVISIBLE) typed where 8 was meant would compile fine and only show up as a layout quirk. Named constants make the intent obvious at each call site and let a reviewer spot a wrong state at a glance. The class already implements View.OnClickListener and builds an anonymous View.OnClickListener, so View is already referenced here. The qualified View.GONE and View.VISIBLE form fits that and probably needs no new import. I could add static imports or a small setVisible(boolean) helper instead. That would be a larger, less obvious edit, and it would not match the sibling classes that get the same cleanup: the deliveries fragment, the saved-places adapter, the message list adapter and the driver main activity. Spelling the constants inline keeps every file uniform.

The substitution has to be exact: 8 becomes View.GONE and 0 becomes View.VISIBLE, everywhere, with no state changed along the way. The comparisons in the click listener matter most. detailsFrom.getVisibility() == 0 must become == View.VISIBLE, not a "not GONE" check. A view set to INVISIBLE elsewhere would then take the expand branch, exactly as it does now. The unread badge branch (countUnreadMessages <= 0L hides it, otherwise it shows with the 99+ handling) keeps its thresholds. The three-way button logic also stays as it is: no buttons hides both; exactly one hides cancel and shows done; more shows both. The street, building and apartment rows are still only ever made visible when their text is non-empty; they are never hidden in this method. That is existing behaviour, and a pure constant swap should not change it.

Every setVisibility and getVisibility literal in this class needs converting, not just the ones I notice first. A leftover 8 would defeat the point. I should also check other places in the fragment for literal visibility values beyond the sections I'm editing. The same pass runs across the related driver screens, and the existing comment in MainActivityDriver explaining 8 and 0 can stay or be trimmed once the constants speak for themselves.

Behaviour must be byte-for-byte the same, since the constants are compile-time values equal to the literals they replace. A useful test still pins the visible outcomes down. With an empty or null button list, both buttons are GONE. With one button, only done is VISIBLE and it carries that button's text and tag. With two, both are VISIBLE. With zero unread messages the badge is GONE. With no street, building or details text, the arrow is GONE. Tapping the arrow container with details present flips detailsFrom between VISIBLE and GONE and swaps the arrow drawable between up and down.

The main risk is a mechanical slip, such as mapping a 0 to GONE, or missing one of the comparisons inside the anonymous listener. So I'll review that listener carefully after the edit, and compile to confirm View resolves without any import change.